The fake server in the test driver can only return a fixed reply, so a test cannot make something happen in the middle of an exchange, such as the connection dropping after the first detail is sent. Tests need to be able to do this, to check how sending recovers when the connection is lost partway through.

Today `serverAnswering(answer)` starts an `HttpServer` on 127.0.0.1 with an ephemeral port. On every request it writes the same answer with status 200. There is no hook, so a test that wants to switch the device offline after the first upload has no point where it can do that. I am adding an overload that also takes a `Runnable onRequest`. It runs at the start of each handler call, before the response bytes are written. The old one-argument signature stays and delegates with an empty lambda, so existing callers are unchanged.

A callback is the simplest fit here. It lets the new send test pass `AppDriver::offline`. That request is still answered "ok", and the next step then sees no connection. The test should check that the dialog shows the no-internet message and that `ivBack` is visible again. Because the hook runs on every request, repeated calls to `offline` should probably be harmless.